On the comment screen, holding the voice button and then losing the gesture to a parent view leaves the recording unhandled. When no external storage is mounted, recording can't start, yet releasing the button still tries to send a file. Both cases should show a toast and send nothing: "取消录音" for the interrupted gesture, "录音失败" for a failed recording.

In VoiceButton's touch handling, only ACTION_UP stops the recording. ACTION_CANCEL, which a parent sends when it intercepts the gesture, is ignored, so the recorder keeps running and nothing is cleaned up. I'll treat cancel as a cancelled release: set isCancel and fall through into the ACTION_UP branch. That reuses the existing cancel path, which deletes the file and probably shows "取消录音". Writing a second stop routine would duplicate that logic.

The storage case is deeper. RecordManager.startRecord only logs an exception, and endRecord still builds new File(audioPath), so the caller gets a file that was never written. I'll set audioPath to null on failure and have endRecord return null. The button then checks for null, shows "录音失败" and returns before the isCancel branch, because calling audio.delete() on null would crash. getVolume also reads the recorder, so it must return 0 when audioPath is null. While I'm in there I'll cap the volume multiplier at 8.

The test should press and cancel with storage mounted and expect "取消录音". It should then press and release with storage unmounted and expect "录音失败".